The forgot-password flow's second step cannot use the saved screen scaffold's scope yet. ScaffoldContent draws the reset confirmation form from a content spec, meaning its layout padding, width and height. ForgotPasswordStep2ScreenKt also asks the scope for the content offset under its own name. The scaffold's scope should serve both callers so the step-two screen lays out under the top bar like the first step.

Today ScreenScaffoldScope wraps the Kotlin app.login.ScreenScaffoldScope and exposes the padding under the top bar and the top inset. The inset is also available as offset(), the name ForgotPasswordStep1ScreenKt uses. ScaffoldContent, however, reads a ContentSpec: getLayoutModifier for the padding it adds 16 dp of top padding to, then getWidth, and probably getHeight as well. ForgotPasswordStep2ScreenKt wants the inset as getContentOffset. I could wrap the scope in a separate adapter object at each call site. Letting the scope itself implement ContentSpec is simpler, because the scaffold builds only one scope and both screens receive it.

Width and height should come straight from the wrapped scope's getContentWidth and getContentHeight, and the height means the space left under the top bar. getLayoutModifier should return getContentPadding unchanged. The added top padding stays in ScaffoldContent, so the padding must not be counted twice. getContentOffset should simply delegate to getTopInset, like offset(). A test should pin that width and height match the Kotlin scope's values and that getContentOffset equals getTopInset. ContentSpec's remaining members still need a look.